When a log-share network request fails, or the diagnostics response contains "error-info", the error handling runs on whatever background callback thread delivered it. That thread gets its own Looper and is then parked in it forever. Every failure leaks a blocked worker thread. The loading dialog is dismissed and the page is finished from off the main thread. The user-facing behaviour should stay as it is: the same toast for each error case, the dialog dismissed and the page closed. The difference is that this work should happen on the UI thread and the callback thread should be free to return.

Today showRequestError normalizes the response with NetworkUtil.normalize. If the calling thread has no Looper it prepares one. It then dismisses loadingDialog if showing, picks one of five toasts by substring checks, calls finish(), and finally calls Looper.loop(). That last call never returns, so the background callback thread is stuck for good. handleDiagResponse does the same on its "error-info" branch: it prepares a Looper, shows the request_exception toast, then parks in Looper.loop(). The Looper trick exists only so Toast can be created off the main thread. The side effects are a parked thread per failure and dialog/activity calls made from a non-UI thread.

The fix that fits is to hand the UI work to the main thread with runOnUiThread, which the activity already has. I keep the string normalization on the calling thread, because it is plain computation. Capturing exceptionData in the lambda is fine since it is effectively final. Everything else moves inside the posted runnable: the dismiss, the toast selection, and finish(). I considered keeping the Looper but calling quit afterwards. That still builds a throwaway Looper per error and still touches the dialog off the UI thread, so posting is simpler and more correct. A Handler on the main Looper would also work, but runOnUiThread says the same thing with less code.

The order of the substring checks has to stay exactly the same. "Read timed out" is tested before the bare "timeout" check, though it does not contain the substring "timeout", so on its own it would not fall into the generic "timeout" toast. I keep the existing comment on that. In the error-info branch only the toast is posted; requestRuuLog in the else branch still runs directly on the caller thread, as before. One edge case: if showRequestError is ever called from the main thread, runOnUiThread runs it right away, and that is harmless. Another: once the work is posted, the activity may already be finishing when the runnable runs. Dismissing a dialog then could be a concern, but the old code had the same exposure, so I leave that alone.

The Looper import may become unused in this class after this. I'll check whether anything else in the file still uses Looper before I remove it. Other callbacks in the file probably use the same prepare/loop pattern. The comment in handleDiagResponse says "as in the other callbacks", so those need a look too, though I'm keeping this change to these two methods.

A test should feed showRequestError responses that contain each keyword and check the matching toast text. "Read timed out" must get requeset_time_out_warning, not "timeout". The test should also check that the activity ends up finishing and the dialog is dismissed once the main looper drains. It should check that the calling background thread returns from the method. For handleDiagResponse, an "error-info" response should show request_exception and not call requestRuuLog, and any other response should go on to requestRuuLog.